Calling show() a second time on a VAST fullscreen ad that is already on screen reports NOT_LOADED, which is misleading. The ad is loaded; it has simply been shown already. A repeat show() should be refused as ALREADY_SHOWN so callers can tell the two cases apart.

In VastFullscreenInternalRenderer.show(), the controller goes through takeIf and passes only when state is LOADED. Inside the also block there is already a check for State.SHOWN, meant to refuse a repeat show. That check can never run, because the takeIf has already turned a SHOWN state into null. The run block then reports NOT_LOADED for an ad that has in fact been displayed.

The smallest fix is to let the takeIf accept SHOWN as well as LOADED, so the existing SHOWN branch runs and refuses the call as ALREADY_SHOWN. That seems better than moving the SHOWN check in front of the takeIf, which would duplicate the controller-null handling. A null vastController or any other state still falls through to NOT_LOADED, and I'll update the comment to say so. A test should call show() twice on a loaded VAST fullscreen ad. It should check that the second call reports ALREADY_SHOWN and does not show the ad again, and that show() before loading still reports NOT_LOADED.